The paging test for the "more articles" list is weak. Its twelve extra articles are dated in 2016, so they fall among the oldest. The test then only checks that "分页文章0" turns up somewhere after pulling up for the second page, and that no subject repeats. It never checks the order of the rows or which page each row lands on, so a page boundary in the wrong place or a misordered list can still pass. The test should put its articles in known spots and check exact positions across both pages.

Right now the test inserts twelve articles, "分页文章0" to "分页文章11", with AddTime values in 2016. It waits for the first load and asserts ten rows. Then it pulls up, waits for more than ten rows, and walks every item to collect subjects. It only asserts that "分页文章0" is in that collection and that the collection has no duplicates. Because of the 2016 dates, where these rows land depends on whatever seed data the backend already holds. The loose "contains" check follows from that. The trouble is that it proves almost nothing about ordering or about where a page ends.

I want to date the articles in 2099 instead, with seconds running from 10 upward. They become the newest articles, and their order among themselves is fixed by the index. If the list is newest-first, as the old "oldest… second page" comment assumes, the first page of ten runs from "分页文章11" down to "分页文章2". The second page then starts with "分页文章1" and "分页文章0". Position 0 is taken by the pull-to-refresh header, which the old loop already skipped by starting at 1. So the checks are: "分页文章11" at 1 and "分页文章2" at 10 before the pull, then "分页文章1" at 11 and "分页文章0" at 12 after it. These exact checks also catch duplicates across the page boundary, so the HashSet check can go. I'll pull item lookup into a small subject(list, position) helper next to rows. With that, the HashSet import and the subjects list are no longer needed.

One thing needs care: AddTime in the far future must not break the other tests sharing the store. The finally block still removes the added rows, which protects them. I should also confirm that the backend sorts by AddTime and not by id. If it sorted by id, new inserts would land first anyway, but the 2099 dates make the intent explicit.